The drop-down control's event routing calls the owner through unclear short names, bA(), aH() and bz().a(...), so nobody can tell what it checks or does. It should use the standard SWT names for the disposed check, the owning shell and deferred execution on the display, without changing behaviour.

EventDispatcher.handleEvent returns early once owner.bA() is true. It then routes by event.widget, and the first match wins. When the source is the owner's shell it hands a DeferredFocusTask to owner.bz().a(...). From their use, bA() looks like the disposed check, aH() like the shell getter, and bz().a like posting a Runnable to the display's queue. DataControl extends Composite, so isDisposed(), getShell() and getDisplay().asyncExec() already exist. I'll call those directly rather than keep thin wrappers. The doc comment names the disposed check, so it has to follow.

The same names show up in ShellActivationListener and in the comment and check in DeferredFocusTask.run, so I'll rename them there too. The re-check in run still matters: the control can be disposed before the queued task runs. I should also check whether anything else still calls bA, aH or bz. A test should pin down three things. A disposed owner ignores events. A shell event sends key 0x10 only after the queue runs. Disposing before the queue runs sends nothing.